Every background job in the app checks the API result against its own copy of the literal status string "success". If the server's status value changes, or one copy gets mistyped, jobs will silently disagree. The success status should be defined once and shared by all jobs.

Right now GetMenuJob, after a 2xx response, compares result.getStatus() to the hard-coded string "success". A match posts MenuEvent.OnGetMenu with the event id and menu list, and any other value takes the else branch. Many other jobs repeat the same literal check, among them GetSurveyJob, GetWifiJob, GetStationJob, GetSpeakerJob, SubmitFoodJob, LoginJob, GetNotificationJob, GetVenueJob, GetInformJob and GetSurveyQuestionJob. I want one named value, Constants.APIStatus.SUCCESS in the common package, and every job compares against it. I'll keep equals() on the status rather than switch to equalsIgnoreCase. That way the comparison stays exact and case-sensitive, and behaviour doesn't change.

The constant must hold exactly "success". While I'm in GetMenuJob I'm also fixing its class comment: the job fetches the menu for the event id it's given, not a "stored" event. GetMenuJob has no null check on the result, and that stays as it is. A test should check that a "success" status still posts OnGetMenu and that another status still takes the failure path. I should also search the remaining files for any stray "success" literals.